Several activity and fragment classes in flipboard.activities pass raw literals to Android framework calls. These include action codes like 0, system service names like "input_method", and visibility and flag integers. This makes the code hard to read and easy to get wrong. The calls should use the platform's named constants, with behaviour left exactly as it is.

In the touch listener of CategoryPickerFragment, onTouch compares motionEvent.getAction() against 0. It also fetches the keyboard service with getSystemService("input_method"). A reader has to know that 0 means ACTION_DOWN and that the string is the input method service name. The comment even spells out "(0)" to make up for it. I'll switch to MotionEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. That comment no longer needs the parenthetical. Both constants resolve to the same values, so the listener still returns false on every path, still hides the keyboard only on down events while attached, and still resets the cloud only when the search bar is empty.

The same cleanup applies to sibling classes:
- CategoryPickerFragment's own keyboard hiding
- visibility codes in SocialCardFragment
- service names in MuteActivity and SettingsFragment
- the pointer-up mask in YouTubePlayerActivity
- the GenericFragmentActivity mode number

Since nothing should change at runtime, the main check is that the code compiles and the touch handling stays the same.